The login screen's sign-up test fetches the account registration page over the network from the fake server and checks that it contains "Create your account". The test should check only what the app itself does, which is sending the report WebView to the right address. It should not depend on the served page's content or on a live HTTP read.

Right now the sign-up flow in LoginJobsTest already asserts that the WebView in ReportMainActivity last loaded server.store.baseUrl plus "efsettings/efresp_account_register.php". It then opens a java.net.URL on that address, reads every byte, and looks for "Create your account". That second check tests the fake server's page text, not the app. It ties the test to the markup and to a real socket read. The same pattern is being replaced in DashboardJobsTest with assertions on the last loaded URL. This test should match.

The URL equality check already covers what the app controls, so I drop the page fetch and keep that assertion. Once it is gone, java.net.URL, StandardCharsets and Global are no longer used in this file, so their imports go too. Lib and DealerSelection stay. I'll probably check that nothing else in this file reads Global before I remove its import.